Equality checks across the codebase go through a project-local helper, IntrinsicUtilsKt.areEqual, which duplicates the null-safe equality function the Kotlin runtime already ships. Callers such as AcquiringStateFragment should use the standard runtime function instead. That leaves one well-known way to compare possibly-null values and lets the duplicate helper be retired. Behaviour of the comparisons must not change.

In AcquiringStateFragment, matchesInitialUri compares the host and path of a possibly-null Uri against initialUri with IntrinsicUtilsKt.areEqual. handleAcquiringState uses the same helper to skip the Ready and Empty singletons before dispatching on Progress or Error. The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual: a null-safe equals where two nulls match. So I swap each call for Intrinsics.areEqual and add the import. Changing the helper instead would only move the duplication, and it doesn't solve the real issue, which is that there are two names for the same thing.

What the swap must keep is null handling. A null uri yields null host and path on our side, so it matches only when initialUri also lacks them, and the existing comment about that stays accurate. In handleAcquiringState, a null state must still fail the first two checks and then hit the explicit null guard. The same substitution is needed in every other caller, including the observers, mappers, fragments and ContextElement2.minusKey. Once no callers remain, IntrinsicUtilsKt can probably be deleted, but I should confirm that first. A test should pin matchesInitialUri for a null uri against initial uris with and without host and path, and confirm that handleAcquiringState ignores Ready, Empty and null.